The public result types in our common API have names that tell callers nothing: the bound every result must satisfy is `oo000o`, and the handle returned for asynchronous results is `Oooo0`. The static helpers in this utility class, which build already-completed, failed and cancelled pending results, expose those names in their signatures. Anyone writing or reading client code has to guess what they mean. The two types should be known as `Result` and `PendingResult` everywhere they appear, with no change in behaviour, so that the API reads plainly and new code is easier to write and review.

Today this class offers a set of static factories. `OooO0OO` takes a result and a client, checks that the result is non-null and that its status is not success, and wraps it in a client-bound pending result. `OooO0O0` requires status code 16, which is the canceled code. `OooO0o` and `OooO00o` build a `Status` pending result on the main Looper. `OooO0oO` binds one to a given client. `OooO0Oo` and `OooO0o0` return `Oooo000<R>`. Every generic bound uses `oo000o`, and five of the return types use `Oooo0`. These two names are unclear and say nothing about their roles as "a result with a status" and "a result you can wait on or receive a callback for".

The real need is readability of the public surface. The types are referenced across the codebase: in the transform class `o0OOO0o`, in the transformed-result chain `o0oO0Ooo`, in the abstract `o00Ooo`, in the task-bridging callback `o000O0`, and on the client class `OooOo00_2`. So a rename cannot stop at this file. Every bound, field, cast and return type that names either type has to move together, or compilation breaks.

I could keep the old types and add `Result` and `PendingResult` as subtypes or aliases. That leaves two names for one concept, though, and the generic bounds such as `R extends oo000o` would still advertise the old name. Java has no type aliases, and a subtype would not be interchangeable in invariant generic positions like `PendingResult<R>` versus `Oooo0<R>`. A straight rename of the types and every reference to them is the only way to get one clean name.

Within this file I only change the type names in the signatures. The bodies stay as they are: the null checks, the "Status code must not be SUCCESS" argument check, the canceled-code check, the main-Looper construction and the raw `BasePendingResult` locals are all untouched. `Oooo000<R>` is a different type and keeps its name; only its bound changes to `Result`. Because behaviour does not move, callers that already pass results of the renamed type keep compiling once they update their imports or qualified names.

There are some edges to check while doing this. A blanket text replace will also hit members that merely share the name `Oooo0`. On `OooOo00_2`, the method that takes an `o0oO0Ooo` would become a method called `PendingResult`, and I want to look at whether that is intended or whether it should keep its old name. The callback in `o000O0` still refers to an `oo000o.OooO00o_2` converter, and I need to confirm which `oo000o` that resolves to before renaming or leaving it. Nested types such as `PendingResult.OooO00o_2` have to follow the outer rename. Files outside those I have touched probably still reference the old names and need the same sweep.

For tests, the main check is that everything compiles against the new names. Beyond that, each factory here should be covered once. `OooO0OO` should still reject a success status. `OooO0O0` should still reject any code other than 16. The `Status` variants should return completed results carrying the given status. Null arguments should still fail with "Result must not be null". Together these show the rename changed names only, not behaviour.